The icon font local data source factory, like the other Realm-backed data source factories, is typed against `io.realm.ab`, a type whose meaning is unclear. It should take a provider of Realm's `RealmConfiguration` and hand that to `IconFontRealmDataSource`. That makes the dependency readable and keeps the factory consistent with the rest of the data layer as it moves to configuration injection.

Today `IconFontLocalDataSourceFactory` holds a `Provider<ab>`. Its `get()` reads that provider each time and passes the value to `newIconFontRealmDataSource`, which constructs `IconFontRealmDataSource`. The static `create` and `newIconFontRealmDataSource` take the same `ab` type. The name `ab` says nothing about what is injected, and the same pattern runs through the industry, message store, job, connections, drawer, feed and perks factories. I'm switching all of them to `RealmConfiguration` together so the graph stays uniform. Changing only this class would leave the bindings inconsistent.

I'm doing a straight type substitution in the import, the field, the constructor, `create` and `newIconFontRealmDataSource`. I'm keeping the parameter name `realmDatabaseProvider` even though it now carries a configuration, to keep the change narrow. The behaviour of re-reading the provider on every `get()` stays as it is. `IconFontRealmDataSource`'s constructor probably also has to accept a `RealmConfiguration` now, and the module that binds the Realm dependency needs to provide one; both still need a look. A test should check that `get()` passes exactly the configuration the provider returns into the new data source. It should also check that each call reads the provider again rather than caching.